The customer screen, and the other Compose screens built the same way, call shared helpers whose class names are short and meaningless, such as os8, kw7, yv7, pf5, yy8, xh8 and mg5. A reader cannot tell that a call handles back navigation, makes an element clickable, builds an sp font size, clips to a shape or weights a row child without opening the helper. Reviews are slow, and comments end up explaining plain calls. I want these helpers to have names that say what they do, used the same way everywhere they appear. Nothing on screen should change.

In CustomerScreen several helpers carry names that tell the reader nothing. os8.a takes hasSelection and a no-argument lambda that runs onBackSelection and returns Unit, so it is the back handler. kw7.b wraps the identity row's modifier with the enabled flag and this.onClick. yv7.c(24) and yv7.c(26) produce the font sizes for the initial and the name. pf5.a is the row scope whose a(base, 1.0F, true) gives children their weight. yy8.a clips the ledger box to hf5.a(16.0F), and xh8.a is the shape passed to uv7.c with AppColors.getLine(). mg5 is a grab-bag: n probably joins the order count with its suffix, and i produces the header title's modifier.

None of this is broken. The cost is in reading the code. Every one of these call sites makes the reader look up the helper first, and some comments in the file exist only to explain what an opaque call does. The same helpers appear in other screens too. MediaPickerContent uses yy8, kw7, pf5, xh8 and mg5, PageContentLambda uses xh8 and pf5, and WorkspaceDialogLambda has its own opaque types. So this is shared vocabulary across the project, not a local oddity.

I could add wrapper functions with good names that forward to the old classes, or write comments at each call site. Wrappers add a layer and leave two names for one thing. Comments drift out of date. Renaming the classes themselves, and updating every caller, is the only option that leaves one clear name everywhere. I pick names that describe the role: ActivityBackHandler, ClickableCalls, SpUnits, RowWeightBridge, ModifierClips, RectangleShapes and OutlinedCodeSteps. I keep the member names (a, b, c, i, n, x) and their argument lists as they are. That keeps each call site's shape and the trailing flag arguments, such as the 14 passed to the clickable helper and the composer flags, exactly unchanged. It also limits how much can go wrong in one pass.

The rename has to be complete in a single step, or the build breaks. Every reference to each class has to move, including in files I am not focused on. That includes the declared type of local variables, not just the calls. The `pf5 rowScope` declaration, for example, has to become the new type, or the assignment will not compile. The other screens are part of the same sweep. They also have other opaque names worth clarifying in the same pass, such as the scroll, window-insets, border, search-icon and keyboard-action helpers. I also need to check any code that reaches these classes by name in other ways, such as keep rules or reflection. I have not confirmed whether any such code exists, so it needs a look.

Behaviour must not move. String literals stay untouched, including test tags like "customer_edit_identity" and "customer_ledger_summary" and the placeholder text. The numeric arguments (1.0F weights, 16.0F corner radius, 24 and 26 sp) and the composer group calls (b0, q) stay the same, so recomposition structure is unaffected.

For tests, a clean compile of the whole project is the main guard, since a missed reference cannot slip through silently. Beyond that, existing UI tests that find nodes by the customer screen's test tags should still find them. A check that back is handled only while hasSelection is true, and that tapping the identity row invokes onClick only when enabled, would pin down that the renamed back-handler and clickable helpers still behave as before.